The country picker dialog calls its RecyclerView field rcvWebview, and MainActivity has leftover names like onBtn3Click and isSHowDialog. These suggest a webview or a button number, which misleads anyone reading the country-selection code. Rename them to describe what they hold, a list of countries, without changing behaviour.

The ChooseCountryDialog has a RecyclerView field named rcvWebview. It is bound to R.id.dialog_language_source_lv_choose and is used in init() to set the layout manager and adapter and to turn off nested scrolling. The listener parameters are named link, but the value passed to onChooseCountry is a country code. These names seem to come from other screens, and they hide what the view holds. I'm renaming the field to rcvCountry and the parameters to countryCode. In MainActivity I'm also fixing onBtn3Click to onChangeCountryClick and isSHowDialog to isShowDialog. In OpenVPNWrapper, the local processThread shadows the field of the same name, so I'm renaming the local to openVpnThread.

Because annotations drive the binding, the generated ChooseCountryDialog_ subclass refers to the field directly, in both onViewChanged and the teardown that nulls it. It has to use the new name as well, or it won't compile. The same goes for MainActivity_, which calls the click handler by name. The resource ids stay unchanged, so layouts are untouched. No behaviour should change. A build, plus opening the picker and choosing a country, should show that the binding still works and the code is still forwarded.